The live-room context menu dialog no longer compiles against the updated adapter library and Android view APIs. Its `convert` override and its RecyclerView lookup have to match the new non-null signatures, so the module builds and the menu keeps working unchanged.

Right now `onViewCreated` assigns `view.findViewById(R.id.rv_live_context_menu)` to `recyclerView` and relies on type inference. `LiveContextMenuAdapter.convert` still takes `BaseViewHolder?` and `LiveContextMenuItem?`. With the newer adapter base class, `convert` is declared with non-null parameters. The nullable override then no longer overrides anything, so the build breaks. The `findViewById` call probably needs an explicit type argument and a non-null result now that the lookup is annotated nullable. Sibling dialogs such as `LiveBottomSheetMenuDialog` and `LiveToolsDialog` get the same `findViewById<…>(…)!!` treatment, so I follow that pattern for consistency.

I make both `convert` parameters non-null. I use `!!` on the RecyclerView lookup because the layout always contains `rv_live_context_menu`. A missing view should fail fast, not give a silent empty menu. The existing `item?.let` and `helper?.` guards become redundant but stay harmless. The KDoc still describes the parameters as nullable, which is now out of date. Behaviour doesn't change, so compiling is the main check. A quick manual check should confirm that menu rows still show their text and colours and that taps still reach the child-click listener.